When the system destroys the process and restores the invite poster page, the FragmentManager recreates the fragment without the share bean. The page then has no organisation, no poster link and nothing to show, and it may crash. A restored invite poster page should show the same poster as before, without the user having to reopen the screen.

InvitePosterFragment gets its ShareBootAdsBean.ListBean only through setData, which the pager adapter calls on the instances it creates. setData stores mListBean and builds mWeburl from item.orgid. When the FragmentManager recreates the fragment after process death, the adapter never calls setData on the new instance. So mListBean stays null when setupMvp runs initView and initData, and the web URL is never built. The fix is to keep a copy of the bean that survives restoration. The arguments Bundle does that, and it also covers a fragment that is restored while still on the back stack, which onSaveInstanceState handling might not. I serialise the bean with Gson into a string, because ListBean is probably not Parcelable. In setupMvp, after super, I read that string back when mListBean is null. I pass it through setData so that mWeburl is rebuilt as well, not just the field.

There are edge cases. getArguments() must be non-null when setData runs, so newInstance probably has to set an empty Bundle, and that still needs checking. If the bean is null, toJson gives "null" and fromJson returns null, so setData would then fail on item.orgid. BootAdsFragment needs the same treatment, because the adapter hands it the same bean. A test should recreate the activity and check that the poster URL carries the same orgid.